When no interfaces have been set on a SubnetAndInterfaceInfoImpl, getInterfaceInfo() returns null instead of an empty list. Callers that iterate over the result or ask for its size then fail. It should return an empty list in that case, so callers can handle the result uniformly.

Right now getInterfaceInfo returns m_EmptyList whenever m_netInterfaceInfo is null. But m_EmptyList is declared with a null initializer and is never assigned, so the "empty" result is actually null. The comment in that method already admits this. The simplest fix is to give m_EmptyList a real value at declaration: Collections.emptyList(), typed as List<NetworkInterfaceInfo>. That needs the java.util.Collections import. The null-check branch stays exactly as it is and simply starts returning something usable.

I prefer the shared immutable empty list to building a new ArrayList on each call. It costs nothing, and it stops callers from thinking they can add to a list the object doesn't own. The catch is that it is unmodifiable. Any caller that adds to the returned list would now throw where it previously got a null pointer, so I should check callers for that. The constructor comment about the list being grown by addInterfaceInfo concerns the list passed in, not m_EmptyList.

A test should build the object with no interfaces and check that getInterfaceInfo is non-null and empty. It should also check that adding to the result throws UnsupportedOperationException.